The live room cover card draws wrong whenever it has padding or its data is incomplete. The blurred background is shifted by the padding on top of a rect that probably already includes it. The title starts at the text margin and ignores left padding. A null last-live time can break the viewer line. The card crashes if an image request returns no bitmap. The border is hidden under the cover and background fills. I want the card to lay out correctly with padding, survive missing data and empty image responses, and show its border on top of the content.

The background draw builds backgroundMatrix by scaling the bitmap and then translating it. The translation adds paddingLeft and paddingTop on top of centring the image in bgRect and offsetting by bgRect.left and bgRect.top. bgRect is probably already placed inside the padded area, since it carries its own left and top. If so, the padding is counted twice and the shader pattern slides right and down against the shape it fills. I want to drop the explicit padding terms and rely on bgRect alone. How bgRect is filled still needs a look to confirm it includes the padding.

The title has the opposite problem. textBounds is set from paddingLeft, but drawText uses only textMargin as its x. With left padding the title sits outside the padded area and does not line up with textBounds. Adding paddingLeft to the x fixes that and keeps textMargin as the inner offset.

In the viewer info, the null-to-empty guard only runs in the !showLastLiveTime branch. When showLastLiveTime is true and getLastLiveTime returns null, the null goes straight to paint.measureText and later drawing. I want the guard outside the branch so both sources are covered. FormatUtils.formatWanStripZero still runs only for the viewer count.

Both image callbacks build a BitmapShader from response.getBitmap() without checking it. I expect Volley-style loaders to call back with a null bitmap before the real one arrives, for example when isImmediate is true and nothing is cached. A BitmapShader on null would throw. For the background I create the shader only when the bitmap is non-null and still invalidate. For the cover image I return early on null, because the rest of that callback starts the fade-in. A null response must not start the fade or reset the alpha. The real delivery comes later and goes through the full path.

The border is drawn right after clipToRoundRect and before the cover and background fills, so those fills paint over it. I'll move drawBorder to after drawViewerInfo and before the pressed overlay. The old comment warns that drawBorder leaves the paint in STROKE style, and the pressed tint is a fill. So right after drawBorder I reset the style to FILL, inside the borderEnabled block. The paint.setShader(null) at the top stays, and the STROKE comment moves with the border call. clipRect is still filled by clipToRoundRect first, so drawBorder can still reuse it later in the pass. I should check that nothing between the two points changes clipRect.

Tests should pin down several things. With nonzero padding, the background matrix translation equals the centring offset plus bgRect.left and bgRect.top and nothing more. The title x equals paddingLeft plus textMargin. A null last-live time with showLastLiveTime on draws without throwing. A null bitmap in either callback leaves the shader null, and for the cover image does not start the fade. The border draws after the content, and the pressed overlay still fills.